CallbackObserver is written against callback types (functions.Callback1, internal.FunctionAdapter) that the rest of the project is moving off. It should use the standard Kotlin function and adapter types. Then it works with the other observer wrappers and Kotlin lambdas without conversion.

Right now CallbackObserver implements Observer and FunctionAdapter from an `internal` package and holds a functions.Callback1. It exposes that callback through getFunctionDelegate. The two FunctionObserver classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. Their equals checks `other instanceof FunctionAdapter` and calls getFunctionDelegate on it. Unless this class uses the same Kotlin FunctionAdapter, those checks will never match it. Mixed comparisons during LiveData observer removal would then fail.

So I switch both imports to the kotlin.jvm ones and retype the field, constructor parameter and getFunctionDelegate return type to Function1. The method name already matches, so I only change its return type. I keep the raw Observer and raw Function1 as they are. Callers that build a CallbackObserver probably pass Callback1 instances today, so they still need a look to confirm they pass a Function1. A test should show that a CallbackObserver and a FunctionObserver wrapping the same Function1 compare equal through FunctionObserver.equals.